The log reader in IOUtil never finds the entries the writer produced. It opens a file next to the external storage root, and even drops the path separator, while the writer appends to the app's log file. Reading should return what was written. Also, a failed append leaves the log file handle open, which should not happen.

The append method builds its target as fPath plus a separator plus FILE_NAME. Per the project layout, that file is ROOT_PATH/log/toh_log.txt; fPath probably comes from the log directory allocator. The read method instead calls Environment.getExternalStorageDirectory() and concatenates its canonical path directly with FILE_NAME. That has no separator, so it names a sibling file of the storage root, not anything inside the app's folder. So reads either fail or read the wrong file. I'll point the reader at Constant.ROOT_PATH + "log" + separator + FILE_NAME, which assumes ROOT_PATH already ends with a separator; I should confirm that. I'd rather use the shared constant than ask the allocator again, because reading shouldn't create directories, though the two paths must stay in sync. A comment can tie them together.

In the writer, if seek or write throws, randomFile.close() is skipped and the descriptor leaks. Wrapping the seek and write in try/finally closes it on every path. A test should write text, then read it back and get the same content.